The remote-cast tests for the home activity do not reflect real conditions. The links that commands send in their follow-ups (with schemes such as pass, fail and connected) have no app on the test device that could open them. Also, the text runs the tests build never mark their source media id as present, so the code under test may treat that field as unset. Both gaps should be closed so the tests exercise the real paths and check the right outcomes.

The test helper `opened` reads the next started activity from the shadow of `Shell_HomeActivity` and returns its data string. That only means something if starting a view intent for a follow-up link succeeds. In Robolectric the package manager starts out empty, so nothing handles ACTION_VIEW for the pass, fail or connected schemes. The production code probably checks for a resolver or falls back when none exists, and then the assertions would be checking a fallback path rather than the launch. I want one setup step, run before every test, that registers a dummy viewer component and an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and those three schemes, via `addActivityIfNotPresent` and `addIntentFilterForActivity` on the shadow package manager. Adding the activity alone isn't enough, because it has to come with a filter that matches the follow-up intents.

The second problem sits in the `text` helper. It sets `sourceMediaId` on a `TextRun` but leaves `presenceBits` at its default. These are probably proto-style messages where a field counts as set only when its presence bit is on, so a reader of the run would see no source media id. I'll set `presenceBits = 1` inside the same builder lambda, assuming bit one matches that field. That needs a quick look at how `TextRun` maps its bits to fields.

After this, the tests should show that each command's follow-up really launches the viewer with the expected URI. They should also show that the text payload is read as present and not silently dropped.